In CaptureActivity's handler for response code 10038, the JSON object taken from the "result" field is held in a variable named `boby`. The name is unclear and looks like a typo. It should say that the object holds bike details, so readers can follow the code, with no change in behaviour.

In case 10038, once `success` is true, the code casts `resultJson.get("result")` to a JSONObject and stores it in `boby`. It then reads `charge`, `type` and `serial` from it into the fields `charge`, `bleType` and `bluetoothAddress`, trimming the serial. Those three keys describe the scanned bike: its charge, its Bluetooth type and its address. So `bikeInfo` names the object for what it holds, where `boby` says nothing and looks like a misspelling of "body".

This is only a local rename. Its scope is the `success` block inside this case, so nothing outside that block needs to change. The cast, the key lookups, `.trim()` on the serial and the later `bleType == 4` branch that calls `showConfirmDialog(bikeCode, charge)` all stay exactly as they are. Behaviour should not change at all. A test that drives a 10038 response through this path should still set the same `charge`, `bleType` and trimmed `bluetoothAddress`. Any other use of the name `boby` in this file probably deserves a check as well.